The goods manager screen has no test coverage for its add and share actions. Tapping "add goods" opens a menu with two choices: the shop's own goods and goods from a supplier. Each choice should open the right add screen for a result. The "share shop" action should let the user send the shop link through the phone's share sheet, with a message that includes the shop name and its short URL. These flows need tests, so that a regression in routing or in the share text is caught.

The existing GoodsManagerTest starts GoodsManagerActivity with only a shop_id and a shop_name extra. That means the short URL the share text relies on is never supplied. I add a shop_short_url extra in setup so the share message has a real link to compare against. Other tests in the class should be unaffected, because they don't look at sharing. The activity probably reads this key from its intent, but I should confirm the exact extra name in the activity before relying on it.

The new test first takes the pending backend request, then clicks addgood_ll and picks self_good_ll from the latest dialog. It expects a startActivityForResult to AddGoodActivity with request code 1. Reopening the menu and choosing supplier_ll should produce request code 2. I check the codes as well as the target class, since onActivityResult probably branches on them.

For sharing, clicking share_shop_ll shows a popup window rather than a dialog, so I reach phone_share_ll through the application shadow's latest popup. The started intent is a chooser. I unwrap EXTRA_INTENT and assert the full EXTRA_TEXT, "My shop精选商品在火热畅销中！" followed directly by the short URL with no separator. That pins both the wording and the use of the passed-in link. Alongside this, PayTest's countdown assertion moves from a fixed value to one relative to the current count, so it no longer depends on timing.